Several local variables in MainActivity have names that say nothing about what they hold, and one is misspelled. Examples are intent2 used twice for different intents, telgram, mfile, mfolder and myFile. Anyone reading the click handler or the raw-APK copy in onCreate has to trace each variable to work out whether it is the Telegram channel intent, the Bazaar intent, the storage root or the copied APK. I want these locals renamed so that each name states its role. Behaviour must not change in any way. The intents, URIs, packages, folder and file paths, and error handling stay exactly as they are.

MainActivity is tidy in structure, but its locals are poorly named. In the click handler, one branch builds an ACTION_VIEW intent for the Telegram channel link and pins it to org.telegram.messenger. Another builds a Bazaar collection intent pinned to com.farsitel.bazaar. Both are named intent2. The mode-1 branch of btn_other has a Telegram intent for gameLinks.get(0) named telgram, which is a typo. In onCreate, the external storage root is mfile, the "/ehsan" directory is mfolder and the destination for the raw mdemu resource is myFile. None of these names is wrong enough to cause a bug. They just make the code harder to read, especially since the comments around them already explain intent ("the collection entry", "overwrites any existing mdemu.apk").

The fix is a pure rename. The new names are channel for the Telegram channel intent, bazaar for the Bazaar intent, telegram for the mode-1 intent, root for the storage directory, ehsanDir for the folder and apkFile for the output file. I'm keeping the changes local and leaving alone everything the code already flags as questionable. That includes the unchecked mkdirs result, the overwrite of any existing mdemu.apk on every onCreate, and the mode-1 branch opening gameLinks.get(0) rather than the random pick. The comments that describe those behaviours remain accurate after the rename, so I keep them. Folding the duplicated catch blocks or pulling the copy into a helper would be tempting, but it widens the change past a readability cleanup. Each catch block already delegates to startgame.copyFailed, so I only update the argument it passes.

Renaming local variables can go wrong in a few ways. One is shadowing: the new names must not collide with fields or other locals in the same scope. Within a switch statement, all case blocks share one scope. The old intent2 names only compiled because each declaration sits inside its own if block or nested brace, and that still needs a check. The new names are distinct anyway, which removes that concern. I also need to confirm that no field in MainActivity is already called root, bazaar, channel, telegram or apkFile, because a local with the same name would silently hide it. Every use must be updated consistently. That covers the setPackage and startActivity calls, the FileOutputStream constructor, and both copyFailed calls.

Nothing outside this file should need to change, since these are all method-local names. The call into startgame.copyFailed keeps the same argument order and types (activity, file, input stream, output stream).

Tests should pin down that behaviour is identical. Clicking each button should produce an intent with the same action, data URI and package as before. After onCreate, the mdemu.apk file should exist under the ehsan folder on external storage with the raw resource's bytes. A copy failure should still route to copyFailed with the same file. A successful compile plus those checks is enough for a rename like this.